The music screen test can't reuse the shared helper that launches a screen from a main-screen click. That helper returns only the started activity, so the test repeats the component check and launch by hand. Every screen test should launch screens the same way.

Right now MainActivityTest.start asserts that the intent names the expected class. It then builds the activity through Robolectric, runs setup and returns only get(). That works for the tab, reader and main screen checks. PlayMusicTest, though, keeps the controller around. It reads screen.get().player, clicks play, and probably drives the lifecycle afterwards. Because of that it copies the assertEquals on the component and calls Robolectric.buildActivity itself. I could add a second helper that returns the controller. But two near-identical launchers would let the component check drift apart. So I'll have start return the ActivityController<T> from setup() instead.

Every caller has to change with it. TabFragmentTest, PageViewActivityTest's openReader, and the home and exit checks all need .get() appended. PlayMusicTest drops its own Intent and Robolectric imports and calls start directly. Each test should keep asserting what it did before. The same class-name check now covers the music screen through the shared path too.